When a mini app is started through tinyStartTiny, number and boolean values in startparam or configparam are not carried over as their text. For example, count:2 should reach the query as count=2, and showOptionMenu:false should arrive as "false". Separately, a tinyProxyHttp call with a method the app cannot make, such as PUT, should get a failed answer instead of no answer. Mini apps depend on both.

The start bridge builds the query from startparam and copies configparam into the start parameters. It probably reads each value as a string, so non-string values come out empty or are skipped. The fix is to take each value's text whatever its JSON type. That is better than special-casing numbers and booleans, because string values, and existing keys like showTitleBar, still come out the same. The test starts app 2021000000000102 and checks four things: that the call returns no results, the started app id, that the query contains "count=2&", and that showOptionMenu equals "false".

For the proxy, GET is already refused with success false. A PUT probably falls through the method handling without ever calling back, so the caller waits forever. Any method outside the supported set should be answered as failed and never sent. The test has to pin down both parts: the reply's success is false, and the backend still counts only the two earlier requests.